ToolsInnerFragment no longer compiles against the current shared base module. It still imports the visibility extensions from the old com.telravik.tool.base.ext package. It also calls a permission helper that no longer exists, and it overrides lifecycle and binding hooks of LazyAbstractFragment under names the base class no longer declares. Other screens in the app are being moved to the same base and utility APIs. This fragment needs to follow them so the module builds again. Its behaviour must stay the same: it reloads items when it becomes visible, inflates its binding the same way, and checks storage permission before opening the video picker.

The fragment's imports and overrides reflect the old base library. It imports gone and visible from com.telravik.tool.base.ext and uses PermissionChecker.hasPermissions(it, permissions) in openVideoPicker. It overrides onFragmentVisible, createViewBinding, onLazyDestroy and onFragmentStop on LazyAbstractFragment. The sibling screens are already being ported, and they show the new shape. The extensions live in com.tools.base.utils.ext, and the visible-style one is now called show. Permission checks go through PermissionUtils.hasAllPermissions with a vararg. The lazy fragment's hooks are createBinding and onVisible, plus onFirstVisible, which I don't use here.

To touch as little as possible, I'll import show as visible and keep gone by name. That way the existing gone()/visible() call sites in this file stay untouched, and that matches how some of the other files alias it. The permissions array has to be spread with * because hasAllPermissions takes a vararg; passing the array alone would not match. I'm inferring that onInvisible is the counterpart of the old onFragmentStop. Its body only calls super, so the mapping is low-risk, but I should confirm the base class declares it. Nothing obvious corresponds to onLazyDestroy, so I'll drop its override modifier and leave it as an empty plain function rather than delete it. Someone should still check whether it has other callers. clearViewCache still runs from its existing call site.

The important edge is the negation in openVideoPicker. It must still request permission when any permission is missing, so hasAllPermissions has to keep the same all-granted meaning as the old call. To pin this down, the module should compile. A fragment test should check that becoming visible triggers showLoadingView and loadItems(category, 1). A test with one permission denied should confirm that requestStoragePermission runs instead of the picker.